Calling initOfferWall with both an appId and a userId currently opens the offer wall straight away, during initialization. The wall should open only when the app asks to show the ad. Apps need to initialize early without putting an unrequested screen in front of users.

Right now initOfferWall stores appId, even when it is null, so needsReinit reports true. It returns uninitialized and not loaded if appId or userId is missing. Otherwise it builds OfferWallLauncher.LaunchOptions with both values and calls launch(activity) before marking the adapter loaded and initialized. So the UI opens as a side effect of init. I keep the builder and the state flags, and replace the terminal launch call with store(activity), which keeps the options for later. showAd then does the actual launch. I update the doc comment to match.

The rest of the work is elsewhere. OfferWallLauncher needs store, and showAd has to launch from the stored options. I still need to check how showAd behaves when nothing is stored. Tests should pin down three things. Init with both values opens no wall but sets loaded and initialized. A missing appId or userId still leaves the adapter unloaded. showAd launches with the stored values.